Our instrumented-style UI tests for avatar picking, garment review and try-on each repeat the same long sequence of steps to get from the home screen to a reviewed gallery photo. Any change to that flow has to be edited in several places, and the copies have already drifted in what they wait for. The tests should share one route there that behaves the same everywhere.

Right now AvatarPickerTest, ReviewTest (twice) and TryOnTest each do the same thing by hand. They wait for "Start a try-on" and tap it, then tap "Choose from gallery instead". Inside scenario.onActivity they feed the photo back with shadowOf(...).receiveResult on nextStartedActivityForResult, wait for "Use this photo" and tap it. After that they diverge. AvatarPickerTest waits for an enabled "Continue". TryOnTest does the same through its own enabled("Continue") check. The first ReviewTest case waits for nothing beyond the tap. The second waits for an enabled "Edit cutout" and then an enabled "Continue". I'll put one extension on ComposeTestRule next to onAllNodesWithTextExists in the shared support file. It takes the scenario and the photo File and always ends by waiting until "Continue" is enabled, so every caller starts from the same settled review screen.

I'm using fully qualified names in the helper so the support file's imports barely grow, though performClick needs an import. The callers then no longer need the Activity, Intent and Uri imports, or Robolectric's shadowOf, so I'll drop those. One thing to watch: the "Edit cutout" wait goes away in ReviewTest. I'm assuming the button is enabled whenever "Continue" is, but that needs a look. The existing tests themselves are the check, and all four should still reach their next screen.